Several fields on RouteFragment have names that misdescribe their purpose. `overlayManager` actually holds the StudentListAdapter4 behind the student search popup, and `refreshIntervalMs` is the 60-second timeout after which a search popup is dismissed. Code such as the search query listener reads wrongly and is easy to misuse. These fields should be renamed to match what they do, with no change in behaviour.

Right now the query listener filters through `fragment.overlayManager.new StudentFilter()`. When the minimum search length is zero, it reschedules `popupDismissTask` after `fragment.refreshIntervalMs`. The field comment in RouteFragment already says that value is how long a search-view popup stays up before PopupDismissTask closes it, so "refresh interval" is simply the wrong name. Likewise `overlayManager` is assigned a StudentListAdapter4 in StudentListClickListener and set as the list view's adapter. I'm renaming them to `searchListAdapter` and `popupTimeoutMs`, and while I'm there I'm renaming `refreshTimer` to `timingPointTimer`.

A pure rename keeps every condition intact. That includes the `minSearchLength != 0 && length >= minSearchLength` branch, the zero-threshold branch that clears uiHandler callbacks, and submit filtering regardless of length. Every reference has to move together: this listener, RefreshSearchReceiver, StudentListClickListener, and onDestroy and showStudentPopup in RouteFragment, plus the comments that mention the old names. Other files likely touch these fields too, so I'll grep for every use. Because nothing behavioural changes, a compile check plus existing tests of filtering and the 60000 ms dismissal should be enough.